Several helper and field names in the clock app are misleading or misspelled. `Home.getDisplayRotation` returns a boolean meaning landscape, `isENLocation` checks the language rather than a location, and `isBaground` is misspelled. This makes call sites hard to read. The names should say what they mean, with no change in behaviour.

In SnoozeLabel, the constructor appends a trailing space to t1 when `isENLocation()` and `Home.getDisplayRotation(getContext())` are both true. `getDisplayRotation` does not return a rotation. It returns true only when the configuration orientation is `ORIENTATION_LANDSCAPE`, so the condition reads wrongly. `isENLocation` tests whether `Locale.getDefault()` lowercased starts with "en", so it is about the locale, not a location. I'm renaming them to `isLandscape` and `isEnglishLocale`. The bodies stay the same, and that includes the loose "en" prefix match.

`isLandscape` is a public static on Home, so every caller has to move together. That includes Timers, SleepMachine and any other files using it. I'm also fixing `isBaground` to `isBackground` across Home and SleepMachine in the same sweep. Since nothing behavioural changes, a successful compile is the main check. A quick manual test should confirm two things. In English landscape, the snooze label still gets its trailing space. With snooze on under a non-English locale, t2 stays hidden.